The settings module's dialog click callback carries a branch that calls into the HTTP client library's internal HTTP/2 connection code through a helper with an unclear name. That has nothing to do with settings dialogs and ties the module to a library's internals. The sign-in/profile branch also calls the single-top navigation helper in a form that doesn't match how it is declared. Separately, rows in a settings sub-list need a ready-made click action that opens the row item's URL. Screens should get that without building the callback by hand.

Today `ModuleDialogCallback.invoke` switches on `arity`. Each branch casts `target` and `argument` to its own pair of types. Branch 1 casts them to `Http2Connection` and `Ref.ObjectRef` and calls an oddly named static on `Http2Connection.ReaderRunnable`. No settings screen should reach that. Its only effect here is to pull in `okhttp3.internal.http2` and `kotlin.jvm.internal.Ref`. I'm dropping the branch and both imports rather than keeping it behind some flag, because nothing in this module has an HTTP/2 connection to pass.

With branch 1 gone, a byte of 1 now lands in the URL branch like any other value outside the handled ones. The KDoc has to say "outside 0 and 2 to 6", not "outside 0 to 6". The casting contract stays as it is: a mismatched pair still throws ClassCastException.

In branch 5, `navigateSingleTop` is probably an extension on `NavController`, so I'm calling it with `navController` as the receiver. The check on `state.value.isSignedIn` at click time stays, as does the choice between `Screen.ProfileScreen.route` and `Screen.SignInScreen.route`.

For sub-list rows I'm adding a top-level function. It takes a `Context` and a `SettingsItem` and returns a `() -> Unit` that builds the callback with byte 7 and invokes it. Seven sits outside every handled value, so it takes the URL branch. The lambda also discards the `Any?` result, so callers get a plain click handler. I still need to confirm that the URL branch casts its target and argument to `Context` and `SettingsItem` in that order.

Tests should cover three things. The returned action opens the item's URL. Byte 1 now reaches the URL branch. Branch 5 routes by `isSignedIn`.